Service lookups in the cargo subscription holders still wrap every ApiManager.getImpl(X.class) call in an explicit cast back to X. The cast is noise, makes the permission and config checks harder to read, and hides the fact that the lookup already returns the requested type. The holders should read the services directly with the same behaviour as today.

In this holder, the subscribe-limit computation and changeBroadcastState each cast the result of ApiManager.getImpl to the interface named in its own class literal: IConfigApi, AppInfoService, IAuthenticateService and MembershipStoreService. Sibling holders do the same with CommonService, LocationService, DialogManagerService, AccountService, AuthCheckerService and Top2BottomService. I am dropping the casts on the assumption that getImpl is generic over its Class argument and returns that type, so the casts are redundant. That assumption needs a look at ApiManager's signature before I commit. If it returns Object, removing the casts breaks compilation.

Nothing else moves. The client type 7 exemption from the real-name check stays. So do the "CargoMsgPush" rights check, the subscribeLimitNum increments, and the early returns. Dropping a checked cast changes no runtime behaviour, since erasure leaves the same checkcast at the use site. I am doing this across every holder that uses the pattern, not only this one, so the style stays consistent. A compile of the module is the main check. Beyond that, the existing behaviour worth pinning is that the broadcast toggle still returns early when authentication or rights fail, and the limit text still counts the return-route slot.